The wallpaper editor's view binding types its crop/zoom view as a class with an unclear name, `a_2`. The activity code around it also calls members with opaque names. The field should use the descriptively named image-zoom view class, so the editing screen reads clearly and compiles against the renamed image-edit library.

Right now ActivityMadeWallpaperBinding imports `com.stark.imgedit.view.imagezoom.a_2` and declares `tailortView` with that type. MadeWallpaperActivity uses the same view for `getImageViewMatrix`, `setImageBitmap`, `setScaleEnabled` and `setDisplayType`. It reaches the display type through the nested `a_2.c_2.FIT_TO_SCREEN`. The image-zoom class now goes by `ImageViewTouch`, with a nested `DisplayType`, so the binding has to change its import and the field type to match. A binding field typed to the old class would no longer line up with the activity or the library. Keeping the old name behind an alias is not really an option in Java.

The activity changes along with it. It moves to `ImageViewTouch.DisplayType.FIT_TO_SCREEN`, `MatrixHelper` from `com.stark.imgedit.utils` with `inverse()`/`getValues()`, `PhotoProcessing.filterPhoto`, and `stickerView.addSticker`. The layout XML probably declares the same view class, and that still needs a look. A quick check should confirm that loading an image still fits it to the screen, and that the crop rect still maps through the inverted matrix as before.